Screens that call the backend pick their service by passing a bare number to ApiConstant.getBaseUrl, such as 9, 13 or 55, right before setting the shared ApiConstant.baseUrl. Nothing at the call site says which endpoint a number means, so readers depend on nearby comments, and a wrong or mistyped number goes unnoticed. Each call site should name the endpoint it targets, e.g. "query group detail" or "delete group", while every request still goes to exactly the same URL as today. The group, enterprise, meeting, message-tip and call-record screens are included.

Right now every request method does the same thing: it assigns ApiConstant.baseUrl from ApiConstant.getBaseUrl with an integer literal, then calls RetrofitManager. In the group detail screen, requestData uses 9, the name change uses 10, deleteGroup (run from the confirmation sheet's onClick) uses 11, addGroup uses 12 and addDeleteGroupMember uses 13. The group select screen also uses 9 for the same queryGroupDetail call, and the grouping list uses 8. Other screens use 5 and 7 for the enterprise list and search, 16 for createMeeting, 53 and 54 for querying and changing message tips, and 55 for call record detail. The only hint about what these numbers mean is the comments, and some comments just repeat the number, like "service 9" or "host index 7".

The problem is readability and drift. When two screens hit the same endpoint, as both group screens do with 9, nothing ties them together. So I want one place that names each code, and I want every call site to use that name. I'll add a BaseUrlCode holder in the constants package with names that match the Retrofit methods: QUERY_GROUP_DETAIL, CHANGE_GROUP_NAME, DELETE_GROUP, ADD_GROUP, ADD_DELETE_GROUP_MEMBER, QUERY_GROUP_LIST, ENTERPRISE_FIRST, SEARCH_ENTERPRISE, CREATE_MEETING, QUERY_MSG_TIPS, CHANGE_MSG_TIPS and QUERY_CALL_RECORD_DETAIL. Each name gets exactly the integer it replaces. Other screens outside this group probably still pass literals to getBaseUrl, and they need the same treatment so the holder covers every code in use.

I thought about an enum, or about moving the URL choice into RetrofitManager itself. Either would mean changing getBaseUrl's parameter, and it would likely break every caller that isn't converted yet. Plain int constants keep getBaseUrl as it is, so the change only renames arguments and screens can be converted one at a time. I'm deliberately leaving the shared static ApiConstant.baseUrl pattern alone. It's a larger design issue and out of scope for a naming cleanup.

The main risk is giving a constant the wrong value. If a constant is off by one, the request goes to a neighbouring service and fails quietly. The two requests that share a number, such as the detail query in both group screens and ENTERPRISE_FIRST in both enterprise callers, must use the same constant and not two names with equal values. Every place that calls getBaseUrl also needs the new import.

A test should pin each BaseUrlCode value to the literal it replaces: QUERY_GROUP_LIST is 8, QUERY_GROUP_DETAIL is 9, CHANGE_GROUP_NAME is 10, DELETE_GROUP is 11, ADD_GROUP is 12, ADD_DELETE_GROUP_MEMBER is 13, ENTERPRISE_FIRST is 5, SEARCH_ENTERPRISE is 7, CREATE_MEETING is 16, QUERY_MSG_TIPS is 53, CHANGE_MSG_TIPS is 54 and QUERY_CALL_RECORD_DETAIL is 55. Ideally it also checks that getBaseUrl returns the same string for each constant as for the old number, which proves the URLs didn't change.